Every activity that extends GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar, title or container. That is noisy and repeated across many screens. The binding should already come typed, so subclasses can use it directly with no casts.

In this fund-transfer activity, setupEventListeners casts mBinding to ActivityGenericContainerBinding to set the toolbar navigation listener. setupViews does the same cast to set the page title. The same cast appears in VisaCardRequestActivity, ResetDeviceRequestActivity, the forgot-password activities, MoneyRequestActivity and others. That suggests the base class exposes mBinding under a more general type than the layout it actually inflates. ResetDeviceRequestActivity also drops its cast of the form field view map entries to FormFieldView, so that map's element type is probably being tightened too.

The fix belongs in GenericFormActivity, or whatever declares mBinding. It should expose the binding as ActivityGenericContainerBinding, probably through a generic parameter or a narrower field type. Then every subclass drops its casts in the same pass. I'd still need to check that no subclass inflates a different layout, because that would stop compiling rather than fail at runtime.

Behaviour should not change. The main check is that the build compiles, and a screen test can confirm the title and the back navigation still work.